The static builder helpers that dialog pages use to add content have names that do not say what they produce. One is named as if it adds generic text, though it adds a body message paragraph. The other two are named as generic "items" or "action items", though each builds a specific kind of tile with a different trailing affordance. Reading a page definition, such as the backup-success, icon-assistant, invite-program or voting-results dialogs, does not tell you what will appear on screen. The helpers should have names that match the elements they render. Every page must look and behave exactly as it does today.

Each dialog page here is built imperatively on a PlaygroundPage. The backup-success page sets a header icon and adds a formatted success description. It then adds a "next steps" header and a share tile. A Pro tile is added under its existing conditions, followed by an "open downloads" tile. The icon-assistant page adds a feature-list intro line. The invite-program page adds a terms notice when the remote config does not explicitly turn it off, plus a help paragraph with a clickable "learn more" span. In a related handler, the voting-results page adds a subtitle, three stat rows with formatted totals, and a row per added app. The calls are PlaygroundPage.addText, addActionItem and addItem, and those names describe the elements only loosely.

The need is naming, not behaviour. addText takes a CharSequence, a boolean and a small int such as 14 or 8, and it is used for body paragraphs, so it is really a message element. addActionItem takes a key, title, optional description, icon, action and a flag value of 464 or 468. addItem takes a key, title, subtitle, action, a null, a false and 880 or 884. These are two different tile styles. I will call them addIndicatorTile and addCaretTile, which probably matches how each one's trailing element looks. Then a page definition reads like the layout it produces.

I could leave the old names in place as thin delegating wrappers, or add overloads. That would leave two names for one concept, and callers would drift back to the vague ones. A straight rename with every call site updated keeps one vocabulary. Because the argument lists stay identical, each call site changes only in the method name. The strings, icons, actions, keys, booleans and int flags stay exactly as they are, so rendering cannot change.

Edge cases are mostly about not disturbing what sits around the calls. The invite-terms message is still guarded by the Equality.areEqual check against Boolean.FALSE, so a missing config value still shows it. The help paragraph keeps its spans with flag 17. The voting page keeps its hard-coded totals and the "not added" text logic. The conditional around the Pro tile on the backup page is left untouched. The "open downloads" tile still passes a null description, so the renamed helper has to keep accepting null there, just as the per-app voting rows pass a null subtitle.

The rename has to reach the method definitions in PlaygroundPage itself, this file, and the voting-results handler. Every other caller of the three helpers still needs a look across the project, since any remaining reference will break the build. I should also check for reflective or string-based references, which are unlikely, and for documentation or comments that mention the old names.

A compile-clean build is the main guard. Beyond that, a test should build the backup-success page and assert the element sequence and types: message, header, share tile, optional Pro tile, downloads tile. The test should also check that the flags 464 and 468 pass through unchanged. A similar check on the voting-results page should confirm three caret tiles with 880 before the per-app tiles with 884. That proves the rename preserved order and parameters.